Checking whether a log level is enabled crashes when the log tag is longer than the 23 characters Android allows. Many of our tags come from class names and can exceed that, so a debug check can throw instead of just answering. We need a shared way to ask "is this loggable?" that never throws on a long tag. Separately, the reporting-blocklist check in Utils no longer compiles against the current Arcus utility and needs fixing.

Android's Log.isLoggable rejects tags over 23 characters with an exception. Tags built from a class's simple name easily run past that, so a plain guard around a debug log can take down the calling code. Renaming every TAG constant is fragile and easy to regress. Hashing the tag would make it impossible to enable with a log-tag property. I'll add a static helper in Utils that cuts the tag to its first 23 characters before calling Log.isLoggable and leaves shorter tags untouched. This needs an android.util.Log import. Whoever enables logging has to set the property for the cut name, which I should note in the Javadoc. The log call itself still uses the full tag. A test should cover three cases: a 23-character tag passes through unchanged, a 24-character or longer tag does not throw, and the cut tag is exactly its first 23 characters.

In isBlockedForReporting, ArcusUtil.getEligibleEvents for REPORTING_BLOCKLIST probably returns a List now, so declaring the result as a Set no longer compiles. Switching the local to List<EligibleEvent> keeps the same contains check and the same blocked/not-blocked result. The lookup is linear, but the blocklist should be small. I still need to check that java.util.List is imported in this file and whether the Set import is still used.